Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode passed as 0 when storing the FCM token, and toast durations, SDK version checks and the location-mode check. Readers have to remember what each number means. The code should read by name and keep the same behaviour.

In storeToken, MyFirebaseInstanceIDService opens the "ah_firebase" preferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. The service is a Context subclass, so MODE_PRIVATE is available unqualified. Passing it by name lets the code explain itself, and I can drop that part of the comment. The note that commit writes synchronously on this thread and that its boolean result is ignored still matters, so it stays. The value does not change, so where the token is stored and who can read it stays the same.

The same cleanup applies elsewhere. Raw API levels 19, 22 and 24 become VERSION_CODES.KITKAT, LOLLIPOP_MR1 and N. The 0 duration in the Toasty.error calls becomes Toast.LENGTH_SHORT, which needs a Toast import in those files. The mode != 0 check becomes LOCATION_MODE_OFF. I map each constant to the same number as before, so the comparison operators and branches stay exactly as they are. A test only needs to confirm the token still lands under "FCMToken" in the same preferences file.